Saving or deleting a NavigationPoi can write to, or remove, the wrong stored file. It uses whatever key was built the last time the instance was read, or the default name if it was never read. So changing the auth or locale between a read and a save misroutes the data. Separately, getAndroidLocation crashes when the POI has no location or coordinates, when it should just report that no location is available.

The storage key FILE_NAME is a shared value. It is rebuilt only inside the instance getter, from auth and PoiNavigation.localeLanguageTag. save() and delete() then pass whatever FILE_NAME currently holds. This means they depend on a prior read, and on auth and locale not having changed since that read. The existing comment admits exactly this. The simplest fix is to rebuild the key in save() and delete() with the same expression the getter uses, so all three agree on the current auth and locale. Pulling the expression into a helper would be tidier, but the duplication is small. I'll update the getter's comment so it describes the new behaviour. A test should pin that saving after changing the locale or auth, with no read in between, writes to the matching file, and that delete removes that same file.

Separately, getAndroidLocation dereferences coordinates with !!, so a POI missing location, geometry or coordinates throws. The function already returns a nullable Location. Returning null when coordinates are absent fits that contract. A short coordinates array would still throw on index 1. I'm not guarding that here. Tests should cover null location (expect null) and a normal [lon, lat] pair mapping correctly.